The stem cell building blocks use the unclear name "ObdeRa" in the factory base class, the title and CTA-pair cell models, and the big-title row wrapper. Someone reading a page builder cannot tell what these types are. The wanted outcome is that these types carry the "StemCell" name everywhere, matching the `cell.stem` package they live in. Every builder that uses them should keep producing the same cells, with nothing else changed.

Right now `SecondaryCtaPageBuilder` extends `ObdeRaFactory` and takes `ObdeRaFactory.Dependencies` in its constructor. It builds a `CtaWithSecondaryCtaObdeRa` from two resolved strings plus `resId = bindId`. Its `addTitle` wraps a centered `TitleObdeRa` in `TitleBigObdeRa`, and its imports come from `app.cell3`, `obdera` and `com.soldania.uikit.model.cell.stem`. The model package is already called "stem", so the "ObdeRa" suffix is the odd part. I'm renaming the types to `StemCellFactory`, `TitleStemCell`, `CtaWithSecondaryCtaStemCell` and `TitleBigStemCell`. I'm leaving the packages (`app.cell3`, `obdera`, `...cell.stem`) and the row types (`TitleCell`, `CtaWithSecondaryCtaCell`) as they are, so only simple names change.

This is a rename across many files, so I can't do it file by file while leaving old names behind. The other builders using this factory all need their imports, supertypes and constructor calls updated together: `CtaPairPageBuilder`, `SignUpCheckEmailPageBuilder`, `ApplyConfirmationPage`, `StatusCellBuilder` and `CookiePolicyPageBuilder`. `StatusCellBuilder` imports the big-title class under a local alias, so that alias should change to `TitleStemCellRow` as well. The arguments, `isCentered`, the ids and the click-id branching stay the same. No behaviour test is needed beyond the project compiling and the existing builder tests still passing. I still need to search the project for any remaining "ObdeRa" references, such as DI modules or tests.